The sticker page fragment still sets its arguments, finds the parent that listens for sticker picks, and gets a context through short members whose meaning is unclear (`e(...)`, a field `E`, `i()`). This makes the class hard to read and review, and unlike the neighbouring sticker, category and emoji fragments. It should use the standard support Fragment API names. Behaviour must stay exactly the same: the same arguments, an optional parent listener, and the same grid setup.

Right now `newInstance` puts the pack entity under "packentity" and the width under "parentWidth" in a Bundle and hands it over with `fragment.e(args)`. `onAttach` casts a field `E` to `StickerPageListener` when it implements that interface. Both the `WrapContentGridLayoutManager` and the `StickerGridAdapter` are built from `i()`. From how they are used, these are probably setArguments, the parent fragment and getContext. I should check each one against what `FlaggedFragment` and the support Fragment expose before I switch to `setArguments`, `getParentFragment()` and `getContext()`. `StickerDetailsFragment` and `CategoryFragment` are moving the same way, and the new emoji list fragment is written with these names from the start, so this keeps the package consistent.

I will not use the `context` parameter of `onAttach` as the listener source, even though it is right there. The current code takes the listener from the parent fragment, not the activity, and the hosting keyboard fragment probably implements the interface. The listener has to stay optional. When the page is not nested, or the parent does not implement `StickerPageListener`, `getParentFragment()` fails the check and the field stays null, so selections are dropped as the comment says. `getContext()` is only called in `onCreateView`/`onViewCreated`, while the fragment is attached, so it should not be null there. The note about reading parentWidth before computing the span count still applies. Tests should check that `newInstance` arguments survive the round trip, that the listener is set only under a parent that implements the interface, and that the span count is not computed from 0.